In the hours-worked answer, a half-filled entry vanishes. If someone picks an hours type but hasn't typed hours yet (or the reverse), the value saved is empty. When the list rebuilds the row, or the event is reopened, the part already given is lost and has to be entered again.

Right now store() works out whether both hoursTypeId and hours are set. It saves the JSON only when that holds and saves null otherwise. The list builds its rows again after a pick, and the event can be reopened from the database, so a fresh row reads back the stored value. When only one field was entered, that value is null and the row comes back blank. The fix is to save the JSON whenever either field is set, and to save null only when both are missing. The completeness flag should still decide storeHoursWorked, so an AuditeeHoursWorked row is recorded only once both are present. The class comment needs to say that a partial value is now kept.

Code that reads this answer's value probably needs a check, since it may expect a non-empty value to be complete. A test should pick a type, then enter hours through the row as rebuilt, save, reopen, and confirm that both values and the auditee hours row are there.